Our generated binding classes, such as the one for the item search fragment, ignore the app-wide default binding component whenever callers use the plain `inflate` or `bind` overloads. Any component registered as the default never reaches those bindings, so adapters that depend on it are silently skipped. These convenience entry points should honour the default component, the same way every other data-binding path does.

Today the three convenience methods in `FragmentItemSearchBinding` pass a literal null to the component-taking overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That null is what the binding ends up holding, so a component installed through `DataBindingUtil` is never consulted on these paths. Some of the existing comments in sibling bindings suggest that passing no component falls back to the default. I don't think that holds, since nothing in these methods ever looks the default up. The simplest fix is to ask `DataBindingUtil.getDefaultComponent()` at call time and forward it, which means importing `DataBindingUtil`. I don't want to change the deprecated component overloads to treat null as "use default". That would blur the difference between a caller who deliberately passes null and one who omits the argument.

The same null forwarding appears in the other binding classes: checkout order params, empty item search, phone component, cancel-order dialog, header and the rewards progression card. They all get the identical edit, and their comments should say plainly that the default component is passed. `getDefaultComponent()` may itself return null when no default is set; in that case behaviour is unchanged. A test should register a default component, then call each convenience overload and check that the resulting binding uses that component.